Navigation in the app goes through an unclear helper, `h.X(activity, R.id.fragment_container)`, which hides what actually happens. Navigation should call the standard Navigation component lookup directly, so readers can see it finds the nav controller and the code is easier to maintain.

In `ScanPreviewFragment.navigateWithDocumentName`, the fragment builds an `ActionPreviewToCamera` with the document name and then calls `h.X(fragment.activity, R.id.fragment_container).navigate(action)`. The helper class `h` comes from the package `a.a.a.a` and has a one-letter name that says nothing. Its call signature shows that it takes an activity and a container id and returns a `NavController`. The same call appears in the camera, home and document fragments, so it probably just returns the NavController for that view. I'll use `Navigation.findNavController(activity, id)`, which is the clear, standard way to get one.

I'm choosing not to rename `h` in place, because a wrapper would still hide what the call does. Here the change is small: drop the `a.a.a.a.h` import, import `androidx.navigation.Navigation`, and swap the one call. The action and its arguments stay the same.

Elsewhere, `h.a()` is used as the camera-to-home action, and `h.K1` sets text in the binding. Both need to move to clearly named calls in those other files. A test should check that the preview-to-camera action still carries `documentName` and goes to the same destination.